Several repositories each keep their own private copy of the same helper that unwraps a Retrofit response body or throws ApiException, and one repository inlines that logic. The duplication should go, so failure handling stays identical across repositories and future changes happen in one place.

PlayersRepository, ProfileRepository and GuestUserRepository each define a private Response<T>.bodyOrThrow() that returns the body, or throws ApiException when the response is not successful or the body is null. PrivacyPolicyRepository repeats the same check inline in getPrivacyPolicy. All four extend BaseRepository, so the natural home for this helper is a protected extension there, next to the token and tenant key it already provides. I prefer that to a top-level extension function because only repositories should use it, and protected keeps it that way without another file.

In PlayersRepository this means deleting the private copy and the imports for ApiException and retrofit2.Response, which then become unused. The calls, such as nextGamesFromMaster, stay unchanged, because they resolve to the inherited member. The condition must stay exactly the same: a failed response throws, and so does a successful one with a null body. A test should pin down both cases, plus the normal one where the body is returned.